InferenceLogEncoder2 is still typed as an encoder for LongValues, but it needs to target EmptyHolder instead. Its sibling encoders are moving to their new target types at the same time. This one should match them so the encoder registrations stay consistent and the project still compiles.

At present InferenceLogEncoder2 implements ObjectEncoder<LongValues>. Its encode method takes a LongValues, casts it to LongValues, casts the context to ObjectEncoderContext, and then executes throw null. It never writes a field, so the only thing tying it to LongValues is its type signature and the class comment. The sibling encoders are being retyped in the same way: ObjectDetectionEncoder to EmptyMarker, DetectorModesEncoder to SignalMarkerAlt, and InferenceLogEventEncoder2 to ModelUpdateConstants. This class should follow and become ObjectEncoder<EmptyHolder>.

I am changing only the generic parameter, the encode parameter type, the local cast, and the comment that names the encoded type. I will not touch the singleton INSTANCE, the private constructor, the descriptor fields, or the throw null body. The comment also ties this encoder's three names and tags to InferenceEventEncoder, which probably needs a look to confirm they still agree. Any registration that pairs LongValues with this encoder has to move to EmptyHolder. A test should check that the class compiles as an encoder of EmptyHolder and that encode still throws a NullPointerException.